Several screens load their data in the background and show a loading dialog while they do, among them the food hygiene ratings, the train departure board and the bus stop details. If the user leaves one of these screens before the load is done, the dialog should close with it. The late result should also be dropped rather than put into the list of a screen that is already gone. This needs to be covered by tests on each of these screens so the behaviour cannot quietly come back.

These screens probably start an AsyncTask when they are created and show a progress dialog until it finishes. Nothing probably cancels the task or dismisses the dialog when the activity is destroyed. A user who backs out early leaves a dialog attached to a dead window, and onPostExecute later sets an adapter on a ListView nobody will see. The activity-side fix still needs to be made in each of those screens. I want a single test helper in Device that all three can share, so the check stays the same everywhere.

The hard part is making "still loading" last long enough to leave the screen. I can route ShadowPausedAsyncTask through an executor that only collects the runnables into a list. Then setup() builds the screen with its dialog up and its load held back. I grab the dialog with ShadowDialog.getLatestDialog() and assert that it is showing, so the test cannot pass on a screen that never shows one. Then I drive pause, stop and destroy and assert the dialog is gone. After that I clear the override and run the held loads. Waiting on the looper lets any onPostExecute get posted and run, and at the end the list's adapter must still be null.

The caller passes in the activity class, the intent and the list id. The train and bus tests can then reuse the intent their list screen actually started. The hygiene test can reuse the intent it already builds. Clearing the override before running the held work matters, so that later loads in the same test run normally again.